On the customer details info screen, the purchase city and living address fields show the literal text "null" whenever one of their pieces (province, city, region or street address) is missing from the server data. For example, a customer with no region shows something like "广东深圳null". When every piece is missing, the field shows "nullnullnull" instead of the usual empty-value placeholder. These fields should show only the parts that exist, run together as before. When nothing is available, they should fall back to the same empty display the other fields use.

Right now tvBuyCity is built by concatenating getProvince_name(), getCity_name() and getRegion_name() with plain string "+". tvLiveCity does the same with the archive's province, city, region and getAddress(). In Java, concatenating a null String produces "null". So any missing piece leaks the word into the UI. The result is also never null itself, which means the surrounding TextUtils.stringIfNull has nothing to act on. Its whole purpose is the empty-value fallback, and here it is defeated because the input is always a non-null string.

The fix is to build each value so that null parts are simply skipped. When every part is null, the combined value should itself be null, so that stringIfNull still applies its normal placeholder. I'll add a small private static varargs helper in the fragment that appends only non-null parts with no separator, which matches today's display for complete data. It returns null when the builder ends up empty. I considered wrapping each piece in stringIfNull instead. That would probably insert the placeholder in the middle of an address, and the lines in view don't show exactly what stringIfNull returns for null, so doing the skipping in the helper avoids depending on that.

For edge cases, empty strings append nothing, so they behave like missing pieces. If all parts are empty strings, the builder length is zero and the helper returns null, which is the desired fallback. A whitespace-only part would still be appended; I'll leave that as is. The tvKeepCar concatenation nearby is already guarded by isNullString checks, so it doesn't need the helper. No other files need changes.

A test should pin these cases down. A buy city with the region null shows only province plus city. All three null falls back to whatever stringIfNull(null) produces. A live address with the address null but the rest present drops only the address. Full data renders exactly as it did before.